Code that needs the application context reaches `AppContextHolder` through several different static accessors: `getContext()`, `getAppContext()`, `get()` and `getApplicationContext()`. The ad loader and banner classes, WebView cleanup, permission checks and network reporting should all go through one accessor. That makes the holder's API consistent and easier to maintain.

Right now `NativeAdLoader` calls the static `AppContextHolder.getContext()` in three places: the interstitial countdown text in `onTick`, the image load through `ImageLoader2.display`, and creating `adNative` from `TTAdSdk.getAdManager()`. Other classes pull the same context through `getAppContext()`, `get()` or `getApplicationContext()`. `AppContextHolder2` is reached through `get().getContext()`. Having several entry points for one value is confusing. I settle on the singleton form `getInstance().getContext()` because it matches what callers of `AppContextHolder2` already do, apart from the accessor name. A separate static for every caller's preferred name would keep that sprawl going.

In this file the edit is mechanical: each call site becomes `AppContextHolder.getInstance().getContext()`, and the surrounding logic stays as it is. The countdown format string and `leftSeconds + 1` don't change, and the try/catch around `createAdNative` remains. The same replacement has to happen in `NativeBannerAd`, `AdActionEventBuilder`, `WebViewModule`, `PermissionUtils2`, `WebViewCleaner` and `BiddingAdWorker`. The Kotlin `FloatAdView` needs it too, and probably other callers as well. The holder class itself still needs a look so that `getInstance()` returns a non-null instance with the context already set. This matters most for field initializers like the banner widths, which run early. Compiling after the old statics are dropped would catch any caller I miss.